The fragments in our app are full of small noise that the IDE flags on every open. Calls to LogManager.LogShow in the picture-join screen wrap the log-level constants in casts they do not need. One Toast call ends in a stray double semicolon. Nearby fragments pass bare numbers where named framework constants exist, and use hand-built strings and unclear variable names. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these files cleaned up so they read plainly and compile without those lint hints, with runtime behaviour exactly as it is now.

In PictureJoinFragment, every call to LogManager.LogShow passes its level as an explicit cast: (int) LOG_LEVEL, (int) LOG_LEVEL_REQUEST or (int) LOG_LEVEL_LARGE. The calls appear in the pull-down and pull-up refresh listeners, in the activity-detail success and error callbacks, in initData, in the list-size log, in the "mAdapter == null" branch, and in both branches of the collectActivity result. There is also a Toast in the collectActivity failure branch that ends with show();; and so carries an empty statement. None of this is wrong at runtime. It is noise that the IDE reports as redundant.

The casts are only redundant if the constants are already int, or a narrower integral type that widens implicitly. I need to check where LOG_LEVEL, LOG_LEVEL_REQUEST and LOG_LEVEL_LARGE are declared, probably in BaseFragment, and confirm the parameter type of LogShow. If any of them were a long, dropping the cast would break the build rather than tidy it. So I confirm the declarations first and rely on the compiler to catch a mismatch. Assuming they are int, removing the casts passes the same values and leaves the logging unchanged. Removing the extra semicolon has no effect either.

I could leave the file alone and suppress the warnings, but that hides the noise instead of removing it. Suppression would also mask a real cast problem if one of the constants ever changed type. Plain removal is the smallest honest fix. I am not changing the log messages, even the pull-up listener that logs "------onPullDownToRefresh-----", which looks like a copy-paste slip. Fixing that text would change what shows up in the logs, and this pass is meant to be behaviour-neutral. I am also leaving the Chinese success-label text on the getActivityDetail error log alone for the same reason.

The same kind of cleanup belongs in the neighbouring fragments. In MyStoreInfoFragment, the Toasts use 0 for the duration, and that becomes Toast.LENGTH_SHORT, which has the same value. The hex level literals 0x72 and 0x73 become 114 and 115, matching the decimal style FoundFragment already uses. In FoundFragment, a StringBuilder chain collapses to plain concatenation, and the resultCode == -1 check becomes Activity.RESULT_OK, which is -1. In SearchFragment, the FrameLayout named linearLayout becomes hotKeyWordsLayout, since it is neither linear nor generic, and the redundant toString() on tempHotKeys goes away.

That last change needs one edge case checked. tempHotKeys is probably already a String, so toString() returns the same object. If it could ever be null, though, the old code would throw on toString(), while concatenation would print "null" and search would receive null. I will confirm it is always set before the click listener can fire. The rename is also only safe if every reference in that class is updated, and the compiler will enforce that.

For testing, the point to pin down is that nothing observable changes. The project must compile, which confirms the constant types. Pulling to refresh and loading the activity detail on the picture-join screen should still emit the same log lines at the same levels. The collect-failure path should still show the server's error in a long Toast. In the other fragments, the delete Toasts should stay short, and returning RESULT_OK for the cancel-update request should still trigger the UI refresh message.